The push-message handler that turns an incoming FCM message into a status-bar notification is hard to read and maintain. Its data map and notification builder use types with unclear short names, and it sets builder fields directly instead of going through a documented API. Nobody can tell from the code which notification properties are being set. Please rewrite this handler against the standard AndroidX types while keeping its behaviour exactly as it is: the same title, text, icons, ticker, tap action, auto-cancel and notification ID. Future changes to push notifications should be safe to make.

Today the handler builds the data map lazily. When `message.b` is null, it copies every key of the bundle in `message.a` into a new `n.b_2` and stores that back on the message. It then reads the data through `n.j_2`, logs `from` and the data, and builds a notification through `y.u_2`. That builder is driven by bare field writes: `e` for what looks like the title, `s.icon`, `f` for the text, `s.tickerText`, `g` for the pending intent. Title, text and ticker are each passed through a static `y.u_2.b(...)`, and opaque calls `d(...)`, `c(true)` and `a()` round it off. What these names mean is unclear. A reader has to guess that `c(true)` is auto-cancel and `a()` builds the notification.

I want the code to say what it does. `ArrayMap` from androidx.collection fits the data map, and `NotificationCompat.Builder` with the same "channelId" fits the notification. Each field write becomes its named setter: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setTicker`, `setContentIntent` and `setAutoCancel(true)`. `a()` becomes `build()`. The `y.u_2.b(...)` wrapping probably matches the text normalisation that the public setters already do, so I drop it rather than reimplement it. I would rather not wrap the unclear types in helpers of my own, because that keeps the guesswork. The pending intent with `FLAG_IMMUTABLE`, the ticker built with `Utils.concat3(title, ":", msg)`, the large icon decoded from `R.drawable.new_obdefen`, and the fixed notification ID 0 all stay as they are, so each new push still replaces the previous one.

The data map needs care. `message.b` is assigned the new map and then read back as `ArrayMap`. Whatever declares that field has to accept and return an `ArrayMap`, or something assignable to it, and that still needs a look. The caching must still happen only when `b` is null, so a second read reuses the stored map. The value-conversion logic inside the key loop should stay untouched.

A test should post a message whose data gives title "X" and message "hi". It should then check that the posted notification has content title "X", text "hi", ticker "X:hi", the expected small icon, the auto-cancel flag and a content intent, and that it was posted with ID 0. A second test should confirm that the bundle keys appear in the data map and that `message.b` is filled in after the first read.